The trainee suspend list screen loads its data through a generic web-service call and depends on an in-house JSON mapper library. That library is being dropped in favour of Gson across the trainee tasks. The screen should use the student paging endpoint variant so that the suspend list keeps loading correctly once the old library is gone.

Today TraineeSuspendLoadTask calls WebServiceClient.invoke with "stuXXList", the card number, the school id, "0", a page size of 10 and "1". In onPostExecute it builds a JsonMapper from com.lib.json before parsing the "return" property with org.json. The trainee list and delete tasks are moving off that mapper to Gson at the same time. The trainee list task also moves its call from the generic invoke to a call-specific WebServiceClient method, invokeQueryFpPage. For the suspend list the matching method is probably invokeStudentPage. It still needs a look to confirm that it exists and accepts these same arguments in this order.

I keep the change small. I swap the import and the local variable type to Gson and keep the name localJsonMapper, so later uses still compile. Any later call made through it must match a method that Gson has, so that code needs a look too. The org.json parsing and the empty-string fallback when "return" is null stay as they are. A test should check that a page of suspend records still parses, and that a null "return" still falls into the existing error handling.